The try-now panel's demo scheduling request still uses the project's own call and callback wrappers and the ApiResponse body type. The other screens already work with plain Retrofit callbacks and raw OkHttp response bodies. This panel should follow the same convention so that the networking layer is consistent, and so that its linkDevice call compiles against the service interface used elsewhere.

Right now TryNowLayout calls ApiClient.createApiService().linkDevice(RequestParams.scheduleDemoParams(screenId)) and enqueues an ApiCallback<ApiResponse>. Its onResponse takes an ApiCall<ApiResponse> and passes the response to ResponseHandler.handleResponse. Its onFailure hides the progress, logs the throwable and shows the "Check Internet Connectivity" dialog. The other screens, such as ScreenActivity, ScreenShotCallback, ScreenBaseActivity and SplashActivity, now use retrofit2.Callback<ResponseBody> with Call<ResponseBody>. That probably means the service methods return Call<ResponseBody>, and the old wrapper types no longer line up with this class.

The fix is a type-level swap. I import okhttp3.ResponseBody, retrofit2.Call and retrofit2.Callback in place of the http and rest wrappers, then retype the anonymous callback and both method signatures. The bodies stay as they are. handleResponse already receives the same Response object, and the other screens pass it a Response<ResponseBody>, so the JSON callback logic needs no change. I still need to confirm that linkDevice returns Call<ResponseBody> in the service interface. A test should check that a successful response still reaches onResult, and that a network failure still hides progress and shows the connectivity dialog.